Bounds-checked list access is spread across several differently named helpers. There is CommonUtils.safeGet, ListUtils.safeGet, a safeGet extension, takeBySafe, CollectionUtils.getOrNull and CollectionUtils.getItem. Each call site picks whichever helper it knows about, which makes the code inconsistent and harder to maintain. All of them should go through one shared helper.

In WeatherAdapter, getItemViewType looks up the item with CommonUtils.safeGet(items, position) and falls back to type 0 when there is nothing at that index. The existing comment says type 0 becomes an EmptyViewCard in getOrCreateCard. Other call sites do the same null-on-out-of-range lookup with different helpers: ListUtils in the advert queue, an extension in the daily curve view, takeBySafe in the satellite cloud screen, and getOrNull or getItem elsewhere. The fix is to move every call site to CollectionUtils.safeGet from com.dordenia.common.utils. I add that import here and keep the CommonUtils import, because the class probably still uses it for other things; that needs a look.

The behaviour has to stay the same. An out-of-range position must still return null, so the type stays 0. I'm assuming CollectionUtils.safeGet returns null for a bad index instead of throwing, and that it accepts a nullable list the way the satellite call needs; both are worth confirming. A test should check that an index past the end, and a negative index, give type 0 and don't throw. Once nothing references the old helpers, they can probably be removed.